The media card composable still builds its theme-flag click handler and its recomposition restart lambda from its own one-off helper classes. The shared helpers that do the same job elsewhere should be used instead, so there is a single implementation of each and the card keeps behaving exactly as it does now.

Right now the card uses its own helper in two places. When the slot read through composeNode.N() still holds the empty sentinel obj, it creates a StateFlagCallback over mutableThemeState with the int argument 1, stores it with j0, and casts it to p4.c_2. At the end, if scopeUpdate is not null, it sets scopeUpdate.d to a MediaCardRecompose. That restart lambda captures of, name, initialStyle, modifier, the combinedShape resolved on this pass, changed and defaultsMask. Both classes probably repeat what general-purpose helpers in the project already do, so I am switching the card to StateSetter2 and ThemeLambda rather than keeping two near-copies.

The constructor arguments stay the same, so the remember-once caching and the restart behaviour should not change. I still need to check that StateSetter2 implements p4.c_2, or the cast fails at runtime. I also need to check that ThemeLambda takes the same seven parameters in this order and has the type scopeUpdate.d expects, and that when it is called it re-invokes this composable and not another one. If nothing else uses the old classes, they can go. A test should toggle the theme flag through the cached handler and force a recomposition. It should check that the card comes back with the same shape and style.